The subscription screen is now a normal part of the app, but the character-picture editor still opens it by looking up its fully qualified class name as a string. A rename or move would fail only at runtime. Open it through a compile-checked reference instead, the same way other screens are opened.

Right now showNeedSubscribeDialog builds a Cicerone FragmentScreen by hand. It keys it with the private SUBSCRIPTIONS constant, which holds "com.qualeren.app.ui.fragment.settings.subscriptions.SubscriptionsFragment", and instantiates the fragment through requireContext().classLoader. A comment says this is because the subscriptions screen waits in held/. The fragment is now meant to be referenced directly, so the string indirection only hides mistakes. I'll import SubscriptionsFragment and call ScreenFactory.create(SubscriptionsFragment::class). That matches how EditBookPresenter's openSubscription is being changed and how RelationTypesPresenter replaces its Class.forName lookup with a class literal. Once nothing uses them, the FragmentScreen import and the SUBSCRIPTIONS constant go away.

I'm assuming ScreenFactory.create takes a KClass and builds a screen that instantiates the fragment much as the hand-written lambda did. I should still check whether it keys the screen by the same qualified name, because back-stack lookups by key may depend on that. The subscription-dialog flow stays as it is. A test should confirm that confirming the dialog navigates the router to a screen that creates a SubscriptionsFragment.